The My Matches screen has only one working page, the users who like me. The second page, for my frog matches, currently gets no fragment. Users need to see both lists, so the second page needs its content.

Today MyMatches2PagerAdapter.getItem returns a new FragmentLikeU for position 0 and null for every other position. The class comment already says that any count above 1 leaves the extra pages without a fragment. A second page for matches is wanted, so position 1 has to produce a real fragment. I'm adding a case 1 that returns a new FragmentFrogsMatches. I'm keeping the existing switch rather than switching to a ternary like the one in the new SpottedActivity, because the default branch still makes any position past the known ones visible as null. I'm also updating the class and method comments so they describe two pages.

I still need to check that getCount returns 2. If it stays at 1, the new page never appears. If it is above 2, the extra pages still get null from getItem. I also need to check that any page titles and the fragment tag map cover position 1. A test should confirm that getItem(0) and getItem(1) return those two fragment types, and that getItem(2) returns null.